In the order editor on a demo account, typing an amount whose required margin is more than the free margin does not reliably show the not-enough-funds message. The check runs on some quantity changes but not on an amount typed into the field. When it does run and finds nothing wrong, it can also wipe the amount field's own error. Typing too large an amount should show the not-enough-funds text, keep Submit unavailable, and leave the field's other errors alone. Separately, a stop loss set in a position's modify editor should have test coverage proving it shows again when the editor reopens.

In the protected order view holder, `onQuantityChanged` reads the account's free margin and the account type. If `isDemoAccountAndReqMarginLessFreeMargin` is true, it puts `required_margin_validation_on_demo` on `quantityEdit`. Otherwise it sets an empty string, and the comment says that empty string is meant to clear an earlier error. That causes two problems. First, the empty string also clears whatever error the quantity itself has, so the funds check undoes the quantity's own validation. Second, an amount typed into the field never reaches `onQuantityChanged` at all. It goes through `onQuantityUpdate`, so the not-enough-funds text never appears for the most common way of entering a large amount.

For the first problem, the fallback should be `getCurrentOrder().getQuantityError()` rather than "". With no funds problem, the field then shows the quantity's own error, and a null or empty value still clears a stale one. For the second, I override `onQuantityUpdate`, call super, and then run the funds check. I could call `onQuantityChanged` directly there, but the quantity watcher posts the field's own error. A direct call would run first and then be overwritten by that posted error. Posting with `quantityEdit.post(this::onQuantityChanged)` queues my check after the watcher's, so the funds check has the last word. I avoid touching the watcher, because other order types probably share it and it still needs a look.

Edge cases: a live account never gets the demo message, and there it falls through to the quantity's own error, which is the right behaviour. Repeated typing queues several posts, but each one recomputes from the current state, so the last one wins. The field could also be gone when the post runs. Since it is posted on the view itself, it should be dropped with the view, though I still want to check that.

In the tests, I extend the existing margin test in `TradingJobsTest`. After doubling the amount, it types "1000" and waits for `error_text_field` to be shown with text containing the demo validation string. It also asserts that `order_entry_submit_button` is disabled. The test pins that down, though I still need to confirm the submit state really follows this error.

I also add a test for the modify editor's stop loss, with two small helpers. One opens the editor from the positions row's `edit_button`. The other reads `stop_loss_price`, or returns "" when that view is hidden. The test buys Apple, opens the editor, ticks `stop_loss_check`, and waits for a two-decimal price. It sets that price minus one, formatted with the US locale so the decimal point is not a comma, and submits. Then it reopens the editor and expects the same value. Because accounts are shared across the class, it finishes by closing the editor and then the position, and waits for the Apple row to disappear so later tests see the list as it was. The class comment gets both behaviours added.